In the button lambdas, the remember-slot reads go through a method called `I()` on the composer. That name says nothing about what it returns. The same calls elsewhere in the UI code are meant to read as `rememberedValue()`, matching `updateRememberedValue`. I want the arrow-button lambdas to use the readable name so the remember pattern reads the same everywhere. Behavior must not change.

In kinds 8 and 9 of `ButtonLambdas`, the code mirrors a triangle label through `ArrowMirror.mirror`. It then reads the stored slot with `composer.I()` and compares the result against the `f0.l_2.a` sentinel. Only on a match does it build a `SemanticsBuilder` (4 or 5) and store it with `updateRememberedValue`; otherwise it casts and reuses the stored value. The opaque name `I()` hides the fact that this is the remembered-value read. It also makes the pair look unrelated to `updateRememberedValue`. The comment in kind 8 repeats the old name, so it has to change too.

I'm renaming the call sites to `rememberedValue()` rather than adding a wrapper or a comment, because the same rename is going in across `ScreenWrapper`, `BoardSquares`, `RowLambda`, `UiSlot` and `ChessUiComposables`. Leftover `I()` callers would probably no longer compile. The sentinel check, the cast and the choice of builder kind stay exactly as they are. A test should confirm that the builder is created only on the first pass and reused afterwards.